Log lines from MainActivity, in push handling and location updates, are tagged with the literal "BaseActivity", and MateAddrActivity's map-load failure log carries the same tag. Filtering logs by screen therefore misattributes them to the base class. Each activity's logs should carry its own tag.

Right now MainActivity logs with TLog.e("BaseActivity", ...) in three places. One is pushJump, when it prints the "av" extra. Another is onLocationChanged, when the AMap exception has a non-zero error code. The third is the successful-fix branch, where it prints the city. Because the tag is hardcoded, anyone filtering logcat for MainActivity misses these lines, and they mix in with whatever the base class or other activities emit under that same string. MateAddrActivity has the same problem in its setUpMap failure path.

I'll pass TAG instead of the literal. It is referenced unqualified in both activities, so it probably comes from BaseActivity, and I should check how it is defined. If it is a per-instance value derived from the runtime class, each subclass gets its own name for free. If it is a static constant on the base class, the literal swap alone would not change the output, and I would need per-class TAG fields. Only the tag argument changes. Message text, the error-code check and the Addr handling stay as they are. There is little to test beyond confirming in logcat that these lines now appear under each activity's own tag.